The invite "my friends" tab tracks its direct/indirect selection with bare integers 0 and 1. The rule dialog already uses the named friend-type values for the same split, so the meaning of those numbers is easy to get wrong. The tab should use the shared named values everywhere. It should also stop calling the NetworkMonitor shortcut accessor, which is going away, and use the monitor's standard singleton accessor. Tab behaviour must stay unchanged.

Today InviteTabMyFriendsFragment keeps selectedType as a plain Int that starts at 0. onTabChecked calls switchTab with type 0 for invite_tab_my_invitation and 1 for invite_tab_friends_invitation. The count update branches on those same literals: 0 shows iinviteCountToday and iinviteCount, and 1 shows the "S" variants. The rule dialog already describes this split as InviteFriendsType.DIRECT and INDIRECT, and getWeeklyBonus there takes an @InviteFriendsType Int. So I'll swap the literals for those constants in the field initializer, both radio branches and the when in the count update. The constants are probably 0 and 1, so requests and state keyed by type don't change, but I should check that before relying on it. Because the annotation is an Int typedef and not an enum, the when still has no else branch, and the comment saying unknown types show "0" stays accurate. loadData also calls NetworkMonitor.get(), which NetworkMonitor is dropping in favour of getInstance(). Once get() is gone this call won't compile, so it has to change together with the rewards tab's matching call.

A test should check three things. Checking the first radio button loads the direct list and shows the non-S counts. Checking the second loads the indirect list with the S counts. When offline, loadData shows the no-network state without switching tabs.